The exposure tracking in GroupFragment and similar list screens reads the visible row range through the layout manager's calls `b2()` and `f2()`, whose names are unclear. It should use the standard, readable calls for the first and last visible positions, so the tracking logic is easy to follow and maintain.

Right now GroupFragment's exposure reporting gets minIndex and maxIndex from `gridLayoutManager?.b2()` and `f2()`, falling back to -1 when the manager is null. It then reports only when both indices are non-negative and minIndex is no greater than maxIndex. The names b2 and f2 say nothing about what they return. From how they are used, they are probably the first and last visible item positions. I plan to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` by name instead. The -1 fallback, the range guard and the early return when the first tab isn't selected all stay as they are.

The same pattern appears in many fragments and activities. SyriVelFriendFragment, FollowListActivity, the Live fragments, RecentVisitorCardUI and others need the same rename. So does `D(i)`, which becomes `findViewByPosition(i)`, and `lifecycle.a(...)`, which becomes `addObserver`. I should also search for any remaining uses. A test should check that exposure still fires for exactly the visible range and that nothing is reported when the manager is missing.